The tide callbacks implement the interfaces `h_2` and `g_2` from `g1`, whose methods are named `b` and `c`. Nobody can tell what these names mean. The callbacks should use Volley's own `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`, so the request wiring is readable and standard.

Today `TideStationsCallback` implements `h_2` and `g_2`. On success its `b` parses the JSON string into a `TideStation[]` through `JsonMapper` and passes the array to the listener's `h`. On failure its `c` passes null to `h`. The interfaces serve as Volley's success and error listeners, but their names hide that. I'll switch this class to implement `Response.Listener` and `Response.ErrorListener` and rename the two methods. The bodies stay the same, including the null handed over on failure, which the station listener has to tolerate.

The same interfaces appear elsewhere, so every implementer and caller has to move together. That covers `k_2`, which forwards null to `onResponse`, plus `TidesLoadedCallback`, `TideCallback`, `TideTimesCallback`, the `TideStore.loadTideTimes` signature and its direct `b` calls, and `TideDataTest`'s casts and calls. Any other use of `g1` still needs a search, since the build only compiles once every reference is gone. Tests should keep pinning down that a failed load reaches the listener as null and a successful one delivers parsed data.